The TV rows screen no longer builds: it reads a rating, type and genre from movie cards, and a name, video source, video URL and trailer URL from catalog titles, but the card and title models do not carry those fields. The rows should build again and show each card's rating, type and genres from the catalog title it belongs to, with sensible fallbacks when a title is unknown.

The row code reads fields such as `rating`, `type` and `genre` on `MovieCardData`, and `name`, `videoSource`, `videoUrl` and `trailerUrl` on `MediaItem`, which neither model defines. I could add these as constructor fields, but that would change every place that builds a card or a title. The catalog already keeps rating, type and genres on the title, so I plan read-only extension properties in this file. The card ones look the title up with `RustBoxRepository.getMediaById(id)`. When no title matches, they fall back to 0.0, `MediaType.MOVIE` and an empty string. Genres become a comma-and-space joined string, so an empty list gives "". This needs the `MediaType` import, and the `LazyItemScope` import is unused and can go.

A catalog title has no video of its own, because the player looks up the stream when it plays. So `videoSource` and `trailerUrl` return null and `videoUrl` returns an empty string. Callers still need a check that they handle these instead of trying to play them. `name` maps to `originalTitle`, which may be null. Each read does a repository lookup, probably on every recomposition, so its cost deserves a look. Tests should pin the defaults for an unknown id, the values for a known one, and the genre join format.